The update dialog looks up its views (the "don't check anymore" checkbox, the downloaded-size text, the changelog web view and the plain-text log view) through `R.id_2`. That is not the regular id class the rest of the app is moving to, so these lookups drift out of step with the layout ids. Views should resolve through the standard `R.id` references, the same as the other dialogs and activities.

Right now `UpdateDialogFragment` inflates `check_update_version` and fetches `no_check_anymore`, `downloaded_text`, `webview` and, for changelogs prefixed with "logusetext:", `textlog`, all through `R.id_2`. The meaning of that `id_2` class is unclear. The related dialogs and activities (`UploadLogDialogFragment`, `ResendDialogFragment`, `StrokeAnalysisResultWindow`, `PaneErenEbenActivity`, `PerfectInfomationActivity`) are switching their lookups to `R.id` with the same field names. So the consistent move is to point this file at `R.id` too, keeping the identifiers. I could add some alias or wrapper class instead, but that only keeps the odd reference alive, and a straight rename matches what the other files do.

The logic stays as it is. The checkbox still writes to the "mPref" preferences. The `textlog` view is still only made visible when the decoded log starts with "logusetext:". I still need to confirm that `check_update_version` really declares all four ids under `R.id`. If any is missing, `findViewById` returns null and the listener or `setMovementMethod` call crashes. A test should inflate the dialog and check that each view resolves non-null. It should also cover the "logusetext:" path so that `textlog` is found and shown.